The back-order list fragment's network callback and its display helper use one-letter names. The parsed JSON is `d`, the parsed order list is `t`, and `getonFailure` takes its error message as `data`. Anyone reading the paging and empty-page logic has to keep working out what these refer to, and `data` wrongly suggests a payload rather than a message. The variables should have names that say what they hold: the raw response, the list of back orders, the failure message. Behaviour must not change at all: same requests, same toasts, same paging and pull-mode handling.

In the fragment, the anonymous `BaseJsonBean` does two things in `getData`. It parses the response element `d` into `t`, an `ArrayList<BackOrderInfo>`, and replaces a null result with an empty list. It then calls `showOrderList(t)`. `showOrderList` clears `orderList` and sets the mode to BOTH when on page 1, adds `t`, and switches to PULL_FROM_START with a "没有更多数据" toast when `mPage > 1` and `t.size() == 0`. `getonFailure(String data)` shows the failure view, completes the refresh and toasts `data`. The logic is correct. The only problem is that `t` and `d` carry no meaning, and `data` names a message.

I am renaming to `data` for the JsonElement, `orders` for the list in both the callback and the `showOrderList` parameter, and `msg` for the failure string. Using `data` for the JSON element and `msg` for the failure string keeps the two callbacks distinct. I am not extracting a helper or restructuring the null-to-empty fallback. Any such change would risk touching the paging behaviour, which is the delicate part here. The same renaming is being applied in sibling fragments such as CircleFragment, so the callbacks should read alike across the package.

Every use has to be updated within each scope. In `showOrderList` that means the `addAll` call and the `size()` check as well as the parameter. In the callback it means the fromJson argument, the null fallback and the call into `showOrderList`. The `orders == null` reassignment must stay before `showOrderList`, so an empty or JSON-null body still counts as an empty page. No test needs new assertions, but existing behaviour is worth pinning. A null body on page 1 should leave the list empty. An empty page with `mPage > 1` should produce the toast and the PULL_FROM_START mode. A failure should toast the exact message it was given.